FeedTitle, the feed-detail top-bar title, is typed against the opaque interfaces ka.e_2 and ka.c_2, with an entry point named g. Callers and readers cannot tell it is an ordinary two-argument composable lambda. The class should present itself as a standard Kotlin function type, and its callbacks should use standard function types too, so it interoperates cleanly with the rest of the screen code.

FeedTitle currently implements ka.e_2 and exposes its work through g(composer, changed). That method emits a "Text" leaf with feedState.title's value and attaches an app.home.feed4.DeferredAction built from scope, listState, feedState and kind 1. The onCollection and onLink fields are typed ka.c_2 and ka.e_2, and nothing in the name says that these are one- and two-argument functions. The neighbouring classes are moving to kotlin.jvm.functions, among them ScaffoldContent, FeedScreenContent, PaddedContentLambda and DetailScreens. FeedTitle's constructor is fed by kind-1 ScaffoldContent with Function1/Function2 callbacks, so it has to follow or the types stop lining up.

I'll implement Function2<Object, Object, Object> and rename g to invoke, which is the name that interface requires. The fields and constructor parameters become raw Function1 and Function2, matching the style of the other classes. I'm not narrowing the generics, because the callers pass raw types. The body stays as it is: same leaf, same DeferredAction, returning Unit.INSTANCE. Any other callers that call g directly, or that cast FeedTitle to ka.e_2, still need a look. A test should check that invoke emits the title text with kind-1 DeferredAction, and that the instance can be used as a Function2.